When an upload through the console's file upload panel fails, the server's response begins with the localized Error text. Today the panel just skips refreshing the owner, closes the dialog and resets itself, so the user never learns the upload failed or why. The server's error message should be shown to the user instead.

In the submit-complete handler, the panel reads the result from the event. It refreshes the owning composite only when the result is non-null and does not start with the localized Error text from ConsoleMessages. A license upload refreshes through refreshImport and other uploads through refresh. In every other case nothing happens in that branch. After it, the code hides the parent dialog, records the file name and rebuilds the widgets, so an error response disappears without a trace. That silent path is the gap.

I will add an else branch that passes the response to MessageViewDialog.showError whenever the result is non-null. A null result stays silent because there is no text to show. The later steps, hiding the dialog and resetting, still run unchanged, which keeps the form ready for a retry. The class header and the inline comment need to say that errors are now shown. A test should submit a result that starts with the Error text and check that the error dialog appears and the owner is not refreshed. It should also check that a success result still refreshes the owner and a null result shows nothing.